In the track player screens, tapping the online listen button builds a new streaming player each time, but the previous one is never freed and its progress updater keeps running. The same happens with the offline player whenever it is rebuilt. Worse, if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so audio plays in the background. Leaving the screen at that moment can also fail, because the player is paused before it is ready. Old players should be cleaned up, and nothing should start after the screen is paused.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` just assign a new `MediaPlayer` to the field. Any earlier instance is dropped without `release()`, and its `updater` or `updater_offline` callback may still be queued on `handler` or `handler_offline`. The online listener's `onPrepared` calls `mediaPlayer_online.start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still mid-preparation. That call is probably an illegal state for the player, and it does not stop the later `onPrepared` from starting playback.

For the rebuild problem, I'll have both prepare methods first remove the matching updater callback and release the old player when the field is non-null. Only then do they construct the new one. This keeps the existing "fresh player per press" design and ends the leak without restructuring the click handler.

For the late start, I'd rather not try to cancel preparation from `onPause`, and releasing there would break resume. I'll add a boolean field that records whether the user still wants playback. It is set to true right after `Online_prepareMediaPlayer()` in the click handler. That is early enough because the prepared callback arrives later on the main looper. `onPrepared` starts the player only if the flag is set, and it clears the flag when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, then sets the play icon as before. `onPrepared` still sets the total duration text and calls `updateSeekBar()` in either case. I still need to check whether `updateSeekBar` behaves sensibly on a player that is prepared but not started.

The same logic applies to every track activity, since they are copies of each other. Each one needs the field, the release-before-rebuild in both prepare methods, the guarded start, and the guarded pause. A test should confirm three things. Pausing the activity before preparation completes leaves the online player not playing once it is prepared. Repeated presses leave only one live player. `onPause` on a preparing player does not throw.